The recovery-screen tests check that the same crash repeated soon after start opens the recovery screen, and that its Exit and Clear data actions work. They do not check what happens when the user returns to the app after it has been in the background for a while. That return should count as a new start, so the window in which a re-crash opens the recovery screen is measured from the return, not from the original launch. Without a test, this can break silently. The existing test's record of handed-on crashes should also tolerate being written from another thread.

The existing test, aRepeatedCrashAfterStartOpensTheRecoveryScreen, sets a default uncaught handler that appends to a plain ArrayList. It then drives the collector through a fresh process and repeated crashes. The class comment mentions only the Exit action, even though the test also checks that Clear data removes cached files. Nothing covers the case where the app goes to the background and comes back. That case matters because the re-crash window counts from `launchTime` on the collector's `CollectorInfo`. If a return from the background did not move that time forward, a crash long after the first launch could never count as "soon after start".

I want a second test that starts from a clean process. It nulls `TaskHolder.instance.collectorInfo` and `LifecycleManager.instance`, re-inits `CrashCollector`, starts the backend stub and launches `MainActivity` through `AccountSignIn.launch()`, which gives me an `ActivityController`. I note `base.launchTime`, then pause and stop the activity. Waiting half a minute of real time is not acceptable in a unit test. Idling the looper probably would not move the wall-clock time the collector compares against. So I push `LifecycleManager.getInstance().lastStopTime` back by 31,000 ms. Using 31 seconds rather than exactly 30 keeps the test clear of whatever boundary comparison the threshold uses. Then I start and resume the activity again.

The reclassification may happen off the main thread; I'm not certain, so the test polls. It checks `base.startWay` up to 50 times with 20 ms sleeps, then asserts that `startWay` equals 2 and that `launchTime` is greater than the value recorded before. As far as I can tell, 2 is the hot-start value; that needs a look at the collector's constants. The assertion that matters most is that the launch time moves on, since that is what restarts the crash window. If the value were updated on the main thread only, the poll would still finish on the first check.

The same possibility, that the collector does work on other threads, is why I switch `handedOn` in the first test to a `CopyOnWriteArrayList`. The default handler could then be called concurrently with the test reading the list. I also rewrite the class comment to describe the Clear data behaviour and the rule that a return from the background is a new start. No production code needs to change. The test pins down behaviour the collector is meant to have already. If it fails, that points to the lifecycle handling, not the test.